The one-shot listener that loads chai mains from the JSON response does not reliably detach itself. If another request starts before the first response arrives, a listener can stay attached and add entries more than once. Each listener should remove exactly itself after its first change.

Right now the listener is a lambda stored in changeListenerRequestChaiMain, and it detaches by calling gluonObservableObj.removeListener(changeListenerRequestChaiMain). That reads the field when the change fires, not when the listener was made. This is probably a field, given the assignment has no type. If the method runs again before the first response comes in, the field already points to the newer listener. The older one then removes the wrong listener and stays attached itself, so later changes can add duplicate chai mains to observableChaiMains. A lambda has no reference to itself. I could capture the listener in a local variable, but a lambda cannot refer to a variable that is still being initialised.

So I'm switching to an anonymous ChangeListener<String> and calling removeListener(this), which always removes the right instance. This needs the ObservableValue import for the changed signature. Behaviour otherwise stays the same: entries are added only when checkStringJson passes, and the listener detaches either way. A test should start two requests before either one changes. It should then check that every listener is gone and each payload's entries are added exactly once.